StateCopier, like many small one-argument lambda classes in the app, implements a long list of lookalike interfaces scattered across packages, such as ComposeLambda1, Lambda1 and c_2. That makes it unclear what contract callers rely on. It should implement only the standard Kotlin one-argument function interface, so it can be passed anywhere a plain single-argument function is expected.

StateCopier declares eight interfaces: functions.ComposeLambda1, O1.ComposeLambda1, O1.c_2, app.compose.ComposeLambda1, app.fn.ComposeLambda1, app.functions.ComposeLambda1, app.functions.Lambda1 and function.ComposeLambda1. They are probably all the same single-argument invoke contract spread across packages. The class copies a Settings with one MapTheme parameter replaced, choosing the fourth or third parameter by variant, and it needs nothing from these interfaces beyond invoke. I will replace the whole list with kotlin.jvm.functions.Function1 and swap the functions.ComposeLambda1 import for Function1. I am not keeping any of the aliases as the single contract, because sibling classes such as SettingsCopier already implement Function1 directly.

The same edit goes through RingCanvas, StateUpdate, CopyTextAction and the other lambda classes so they stay consistent. I still need to check call sites that cast to or expect one of the old interface types, because those casts would now fail. A test should pass StateCopier where a Function1 is required and check that invoke returns a Settings copy with only the targeted MapTheme parameter changed, for both variants.